Card rarity is written as bare 0, 1 and 2 across the card list, card details, hero comparator list and upgrade calculator screens. Readers have to remember which number means common, rare or epic, and a slip in one screen would quietly show the wrong hero names, icons or level tables. Each place should name the rarity it means, with a single shared definition, while every screen keeps behaving exactly as it does today.

Right now CardDetailsFragment switches on an int `rarity` with cases 1 and 2 to pick the rare or epic names, icons, label text and colour, and falls to a default for the rest. `setupStatsPerLvlTable` maps case 0 to a start index of 1, case 1 to 3, and anything else to 5. The same 0/1/2 values are handed to CardsAdapter in CardsFragment and HeroesListFragment. The upgrade calculator compares spinner positions and its `selectedRarity` argument against them. Nothing ties these literals together, and a comment in HeroesListFragment already warns that the adapter argument must match the switch cases.

I'll put COMMON, EPIC and RARE in the Constants class under utils, static-import them in each fragment, and swap the literals for the names. Their values have to stay 0, 1 and 2. The spinner comparison only works if the spinner order lines up with those numbers, and any rarity already passed into this fragment relies on them too. An enum would be tidier, but it would change CardsAdapter's int parameter, the ListActionsListener callbacks and the `selectedRarity` signatures, which is far more churn for a readability cleanup. The constants must be compile-time `static final int` so they are legal as switch case labels.

Behaviour must not move. The default branches stay where they are: common in the detail switches, 5 in the stats table, and the upgrade switch that keeps the previous array for unknown values. A useful check is to open a card of each rarity from both lists and confirm the name, icon, rarity colour and stats start level match what the app shows today, and to confirm the upgrade spinner still gives minimum levels 1, 3 and 5.